When the reward-ad confirm countdown reaches zero, the automatic "ok" callback fires on the countdown's background thread instead of the UI thread. It also still fires after the user has pressed reject, so a rejected ad plays anyway. Auto-accept should reach the listener on the UI thread, and only if the user has not already answered either way.

Right now the countdown loop in RewardAdvConfirmView already posts its label updates through `handler`. When `timeTik` runs out, though, it calls `listener.onOk()` directly on its own thread. Pressing ok sets `destoried`, which stops the countdown. Pressing reject only calls `onReject()` and leaves the timer running, so the listener then gets both "reject" and "ok". The comment in onClick even describes reject as leaving the timer running.

My fix is to post the zero-tick `onOk` through `handler` like the tick updates. Inside the posted runnable I check `!destoried` before calling the listener. I also set `destoried = true` after reject. Checking the flag inside the runnable, not only in the loop, covers the case where the user clicks while the post is still queued.

The test should cover two cases. First, a plain countdown gives exactly one "ok", on the main looper. Second, a reject followed by waiting past the timer leaves only "reject". The existing test that expected both reject and ok has to be rewritten.